The presenter method that sends a logout request is named checkLogin. The name doesn't say what it does, and its own doc comment has to warn "despite the name". The confirm-logout dialog on the profile page calls it. Give it a name that matches its behaviour so callers are easy to read and harder to misuse.

Right now the profile fragment's logout confirmation dialog calls presenter.checkLogin() when "Ok" is tapped. The cancel button has no listener, so it only closes the dialog. In ProfilePresenter, checkLogin() shows loading and calls accountApi.logout with the session's auth header. Only a successful reply clears the app cache, and a failure shows the error as a toast. The method does a logout, but its name suggests a read-only check. That is why its Javadoc has to open with "Despite the name". I'm renaming it to logout() rather than piling on more comments, because the comment was only papering over the bad name.

The behaviour stays exactly the same: the same request, the same success and failure handling. So the rename has to go through every caller together with the presenter. The fragment's positive-button lambda and the comment above it both need to say logout(). Other callers of checkLogin elsewhere probably exist and still need a search. Any test mocking the presenter should verify that confirming the dialog calls logout() and that cancelling calls nothing.